When the PIN lock screen opens during a lockout, it stays locked after the lockout period has ended. It only notices the expiry once the user submits a four-digit PIN. The screen should notice on its own when the lockout lifts, so the user can enter a PIN again without having to guess.

In PinLockScreen, isLockedOut is read from viewModel.isLockedOut() once, inside remember, on first composition. After that it changes only when a four-digit PIN is submitted. The lockout is time-based, so nothing re-reads it when it lapses. The locked state therefore holds until the user does something, and the user probably has no way of knowing when to try. The view model may not expose the lockout as observable state, so rather than depending on that, I'll poll from the composable.

I'll add a LaunchedEffect keyed on isLockedOut. While the value is true it waits one second, using delay(1_000), and then re-reads viewModel.isLockedOut(). When the value flips to false, the loop ends, and the effect restarts on the new key but exits at once. A later submission that sets the lock again changes the key, so polling starts fresh. The effect is cancelled when the screen leaves composition, so the loop can't outlive the screen. The one-second interval means the unlock can show up to about a second late, which is acceptable. I'll also update the comment above isLockedOut. A test should advance the clock past the lockout end and assert that the screen unlocks with no input. It should also check that polling stops once the screen is unlocked.